Packed color values are compared through several different helpers spread across the codebase, such as ColorKt.colorEquals, ColorKt.areEqual and ColorKt.isSameColor. Each call site picks whichever one it happens to reach for. SpanStyle.hasSameLayout compares background colors this way. We want every packed-color equality check to go through one shared comparison, so that behavior is uniform and the scattered duplicates can be retired without changing results.

Today hasSameLayout returns true on identity. Otherwise it compares fontSize and letterSpacing with TextUnitUtils.unitEquals, compares most other fields with ObjectsUtil.areEqual, and compares the background long with ColorKt.colorEquals. In related classes the same kind of packed-color comparison uses yet other names: ColorPainter.equals calls ColorKt.areEqual, and the layer update in DispatchFunction calls ColorKt.isSameColor. The root problem is duplication. Several entry points probably do the same thing, and it is not obvious that they agree. ColorFormatter is already referenced near these sites, for its stability and DEFAULT_COLOR fields. So I will route color equality through ColorFormatter.areEqual and keep the ColorKt variants out of these call sites. I am choosing this over keeping one of the ColorKt names, because the other converging sites are consolidating on ColorFormatter.

The only behavioral concern is whether ColorFormatter.areEqual matches colorEquals exactly on the long encoding. Unspecified colors and different color spaces that map to the same value are the cases where they could differ. I need to check that before swapping. The identity shortcut and every other field comparison in hasSameLayout stay as they are. Related cleanups are going in alongside this, such as TextLayoutResult switching to ObjectsUtil and PackedIntSize. A test should confirm that hasSameLayout still returns true for equal backgrounds and false when only the background differs.